The base fragment for product selection refers to a `Checks` helper and to `ViewModelFactories.forFragment`. These do not match the Hilt runtime helpers the project uses elsewhere, so the fragment does not line up with them. It should use the real Hilt precondition and view-model factory entry points, so the injected fragment builds and behaves like the other injected components.

Right now `InjectableProductSelectionFragment` imports `component.Checks` and calls `Checks.checkState` when `onAttach` runs with a kept context wrapper. That call asserts the wrapper is either null or belongs to the same activity that `FragmentComponentManager.findActivity` returns. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.forFragment`. Both names are unclear and probably don't resolve against the Hilt runtime. The sibling activity base is being moved to `ViewModelFactories.createForActivity` at the same time, so the fragment should use the matching `createForFragment`.

I swap `Checks` for `dagger.hilt.internal.Preconditions`, which sits beside `UnsafeCasts` and `GeneratedComponentManagerHolder` in the imports. The condition and the `StringTable.get(11845)` message stay exactly the same, so attaching to a different activity still fails the same way. Apart from the factory call, which moves to `ViewModelFactories.createForFragment`, nothing else in the fragment needs to change. A test should pin two things: the default factory still wraps the superclass factory, and reattaching with a wrapper from another activity still throws `IllegalStateException`.